The homework screens pass result codes and message types as bare integers: 1008 and 1004 in onActivityResult handlers, and 16 for the submit-success message. Readers have to guess what these mean, and if a sender and a receiver drift apart, rows stop updating silently. Each place should refer to the meaning by name, with no change in behavior.

In the list fragment's onActivityResult, resultCode 1008 removes the row at notifyPosition, and 1004 patches or reloads it. Both act only when that row still carries selectId. The list activity already uses a named RESULT_HW_HAD_DELETE for one case, but still compares against 1004. The submit and English-read activities post a Message with what = 16, and HomeWorkContentActivity.update compares against 16. I'll use HomeWorkContentActivity.RESULT_HW_CONTENT_VIEW and RESULT_HW_HAD_DELETE for the result codes, since the detail screen is the one that sets them. The message type becomes MsgObservable.TYPE_HOMEWORK_SUBMIT_SUCCESS, owned by the observable that carries it.

The values have to be compile-time constants so the switch labels still compile. I still need to check that they equal 1004, 1008 and 16 exactly. I should also check that every place that sets these results or posts message 16 uses the new names. The fragment comment should name the constants too. A test would confirm that a delete result still removes the matching row, that a content result still patches it, and that submit success still reaches update().